Composable bodies across the codebase call the composer's skip check with its arguments in the old order, and close replace groups through the generic group-closing call. They should use the composer API's current argument order and its matching replace-group close, so group bookkeeping and skip decisions stay correct.

Right now the dialog body calls composer.shouldExecute with the changed-bit (dirty & 1) first and the "anything changed" boolean, (0x5b6db & dirty) != 74898, second. The composer expects the boolean first and the int bit second. Each branch also opens with startReplaceGroup but closes with endGroup(false) instead of endReplaceGroup. The start and end calls should come in matching pairs, so that is where I'm making the change. I'm keeping the group keys and the empty hidden-dialog group exactly as they are, because the group structure has to stay stable.

The same mechanical change applies to every call site: the text, label, journal preference and button-content lambdas, plus others. In the button file, plain startGroup calls also become startReplaceGroup. A test should pin down a few behaviours. The body should be skipped only when every slot reports unchanged and bit 0 is clear. Toggling visible should still recompose cleanly.